CoverImageView still calls get2 and put2 on CoverImageCache.instance. The cache's accessors are being consolidated under plain get/put names as part of a broader cleanup of unclear method names across the app. This view has to use the consolidated names so it keeps compiling and keeps caching covers.

CoverImageView touches the cover cache in two places, both keyed by contentsId and coverType. When a scroll listener is present, it first looks up a cached Bitmap and sets it directly if one is found. The fetch callback writes the result into the cache when isCache is set. That write happens on the callback's thread, before the post to the handler, so a result dropped during scrolling is still cached. Both calls go through the get2 and put2 names, which say nothing about what they do. The same cleanup is happening elsewhere, for example b(), c(), d() and e() in EndFunction becoming dismissDialog, isShowing, onResume and showDialog.

I will switch both calls to get and put with the same arguments and leave the control flow alone. The write must stay before the post, so the caching of dropped results keeps working. I still need to check that CoverImageCache's get and put take these key types and return a Bitmap. I also need to search for any other callers of get2 and put2. A test should confirm that a cover put under a contentsId and coverType comes back from get with the same pair, and that a miss returns null so the fetch path still runs.